The `pageWebView` composable takes a `composer` parameter it does not need, and `novelPageScreen` passes one to it anyway. This unused plumbing makes the signature misleading and makes the web view harder to call or host in tests. Its signature should take only what it actually uses.

At present `pageWebView(store, preference, navigator, composer)` receives a `composer` argument, and `novelPageScreen` forwards its own `composer` into it. The visible body of `pageWebView` gets its context, coroutine scope and touch-down state through `LocalContext.current`, `rememberCoroutineScope()` and `remember`, which do not take that argument. I expect the rest of the body does not use it either, so the parameter is dead weight. I still need to check that before dropping it. I won't replace it with something like a default null value, because that would keep a misleading API alive. It is cleaner to delete it.

`novelPageScreen` keeps its own `composer`, because it still passes that to `ReaderUiKt.ReaderFooter`. Only the call to `pageWebView` changes. I need to search for any other callers of `pageWebView` and update them. Test helpers that built compositions around the page probably change along with this, and some imports in the bookmarks test become unused, so I clean those up. A test should check that the novel page still composes and loads URLs through the navigator, and that the footer still appears while translating.